A career update slider item crashes when it is a headline update (type 2) and its user list is empty. Such items should render without throwing, so that one incomplete update no longer breaks the whole slider. Headline updates that do have a user should keep showing that user's picture and name.

In init(), the outer condition admits headline updates, updates with no users, and updates whose first user has no career. Inside it, the headline check goes straight to getUserBeans().get(0) to load the rounded picture and set the name. A TYPE_UPDATE_HEADLINE update with an empty user list therefore passes both checks and throws on get(0). The outer condition already considers emptiness, but only as an alternative alongside the type, so it gives no protection here.

I'll add a non-empty check to the inner headline condition instead of reordering the outer one. That keeps the current flow for every case that works today. An empty headline update just skips the user-specific picture and name. What it shows in their place probably follows the inner branch's other path, and I still need to check that. The later type 2 branch also reads get(0), so it gets the same guard and its comment is updated. A test should check that a headline update with no users does not throw, and that one with a user still sets the picture and name.